The shared modules used by the D9 programs have been reorganised. The base module, the MU module and the key module now live under new names or packages, and the base parameter structure and the MU program-data structure are exposed under new field names. This D9 program still imports the old classes and reads the old fields, so it no longer builds against the modules. It should use the current modules and fields, and keep exactly the same behaviour in `imppes` and in the G08 selection call.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3KEY` from the `XX` package. `imppes` calls `ne(BLANKS)` on `££b£2i` inside `bua3Module.b£2$ds`, then loads the RITES fields with "D9B" and `£d9pfo`. Later, before calling G08, it moves `£pdsnp` into `£g08am`, reading it through `muModule.pdsOverlay`. Each of these names now points at something the modules no longer provide. The MU data structure is a good example of why this hurts. The sibling D9 programs reach the same `£pdsnp` through three different names: `pdsOverlay` here, `muPds1` in some programs and `pdsParams` in another. All of them now have to go through the single field the MU module exposes.

I will change the imports and the declared types of the injected fields, and I will not touch the field names `muModule` and `bua3Module`. Keeping the names means every call site in the body stays the same, apart from the two member accesses that were renamed. `ua3KEY` keeps its class name and only moves package, so only its import changes. I will not add local aliases or wrapper accessors to keep the old member names alive. The other D9 programs are being moved to the same names, and a private shim in one program would bring back exactly the drift that caused the three names.

The behaviour has to stay identical. The `ne` comparison in `imppes` still discards its result. RITES is still searched with "D9B", and G08 still receives "R", "A", `£pdsnp` and label 5. The other D9 programs need the same treatment, and any remaining references to the old module classes elsewhere still need a look. A test should pin two things. It should check that G08's `£g08am` carries the MU `£pdsnp` value, and that `imppes` still drives the RITES lookup the same way.